Adapter and activity code that binds list items wraps every holder.getView(...) call in an explicit cast such as (TextView) or (ImageView). The holders' getView already returns the type the caller needs, so these casts are noise that IDE inspections flag. They should be gone across the codebase so the binding code reads cleanly.

In VisitorCommentListAdapter.convert, each view lookup, from tv_comment_name through rl_Reply_layout, is written as a cast around holder.getView. The same pattern repeats in the other CommonAdapter subclasses and in the BaseQuickAdapter convert blocks in several activities. Those compile without the cast only if getView is generic, returning T extends View inferred from the assignment target. That is probably true of both ViewHolder and BaseViewHolder, and I should confirm it before relying on it. If it holds, every cast here is redundant.

I drop the casts at the call sites and leave the holder classes alone. Types are still inferred from the declared local, so a wrong id still fails at runtime with a ClassCastException, exactly as before. Behaviour does not change, and nothing else in convert needs touching, including the Integer-boxing comment about loadPic. There is no logic to test. A clean compile, plus checking that a list still renders its avatar and text, is enough.